The transmutation crystal and the void onyx have their durability hardcoded at 100. Pack makers and server owners can't change how many uses these special crystals get without rebuilding the mod. Their durability should be adjustable in the mod's config, with 100 kept as the default. Since durability also caps the stack size at 1, both items should still never stack.

Right now ModItems builds TRANSMUTATION_CRYSTAL with new Item.Properties().durability(100), and VOID_ONYX gets properties.durability(100) through registerItem. Both values are literals. For the onyx, the doc comment ties the number straight to survival uses, because each use costs one point. I want both to read from a config value instead. The catch is timing. Item properties are fixed when the deferred suppliers run during registration. That means a COMMON config is too late: it loads after registry events, and calling get() on its value would fail or return nothing. So I'm adding a separate STARTUP-typed config, SpecialCrystalsConfig, registered in CrystalConfigManager next to the existing crystals config. It loads before registration. Putting these values into CrystalsConfig isn't an option, because that spec is COMMON.

The suppliers only call get() inside their lambdas, so the value is read when registration actually happens, not when the class loads. I'll update both doc comments to say the durability is configurable with a default of 100, and that any durability still stops the items from stacking. The config spec should probably enforce a minimum of 1, since a durability of 0 would make the item unbreakable and stackable. That still needs checking. A test should confirm that both items take their max damage from the config and fall back to 100 by default.